The status labels on the profile screen are coloured with literal negative hex integers, such as -0xb350b0 for the green "Sudah Upload" and "Aktif" state. Nobody can tell from these numbers which colour is meant, so checking or changing them means converting signed integers by hand. There is even a comment explaining that two of them match. I want the colours for the permission status labels and the document upload status labels written so they read as normal colour codes. What users see on screen must not change at all.

Two places set these colours. The permission status refresh sets the location, camera and overlay labels to "Aktif" or "Atur" and colours them -0xb350b0 when granted and -0xde690d when not. updateStatusTexts sets the KTP, selfie, SIM and STNK labels to "Belum Upload" or "Sudah Upload" and colours them -0x8a8a8b when the photo field is null or empty and -0xb350b0 otherwise. These are opaque ARGB ints in their signed form. Working them out, -0xb350b0 is 0xFF4CAF50 (green), -0xde690d is 0xFF2196F3 (blue) and -0x8a8a8b is 0xFF757575 (grey). The only problem is that they are hard to read. There is a comment tying the granted colour to the "Sudah Upload" colour only because the numbers themselves say nothing.

I plan to write each one as Color.parseColor with the six-digit hex string: "#4CAF50", "#2196F3" and "#757575". A six-digit string parses as fully opaque, so the ARGB values come out exactly the same as today. Another option is to move them into colour resources and read them with ContextCompat. That is tidier, but it means editing resource files, and this change should stay within this class. Writing 0xFF4CAF50.toInt() also works, but it is still an integer literal and reads worse than a colour string. Parsing a string on every refresh costs a little, but these methods only run on screen updates, so the cost is negligible. Every condition stays as it is: the granted checks, and the isNullOrEmpty checks on foto_ktp, foto_selfie, foto_sim and foto_stnk.

Color has to be imported from android.graphics in this file. I still need to check whether that import is already there and add it if it is not. The existing comment about the granted colour matching "Sudah Upload" stays true, and it becomes easy to check because both places will show "#4CAF50". I should type each string carefully, because a typo in a hex string fails at runtime with an IllegalArgumentException instead of at compile time.

A test for this should pin down the exact ARGB results. For updateStatusTexts, a DriverDataLogin with an empty foto_ktp should give a grey 0xFF757575 label and a non-empty one should give 0xFF4CAF50, and the same for the other three documents. For the permission labels, granted should give 0xFF4CAF50 and not granted 0xFF2196F3. That shows the rendering is the same as before.